The copper bartender has three problems. When placed in water it shows no water, even though it is marked waterlogged. Using it on the client can fire a second time with the other hand. When placed, it ignores redstone power that only reaches the block above it. I want it to keep and show its water, react to a use once per click, and start triggered when powered from above too.

Placement already sets WATERLOGGED from the fluid at the clicked spot. The block never overrides m_5888_, so its fluid state stays the default and the water disappears once it is placed. The fix is to return still water (Fluids.f_76193_ as a source, not flowing) when WATERLOGGED is true, and fall back to super otherwise. On use, m_6227_ does its work only when !level.m_5776_(), which is probably the client-side check. On the client it falls through to default handling, so the client likely treats the use as unhandled and retries with the off hand. I'll return SUCCESS early on the client. That makes the existing client check in the server branch redundant but harmless.

For TRIGGERED, placement checks m_276867_ only at the placed position. I'll also OR in the same check at m_7494_, which is probably the block above, so the initial state matches power from above. Whether neighbour updates treat power from above the same way still needs a look. The test should place water at the target spot, place the bartender there, and assert that the fluid at that position is still water.